The kitchen device screens and the shared error dialog helper branch on raw cloud error numbers such as 11015000, 11006000 and -11300000. These magic numbers are hard to read and easy to mistype. A typo would silently send an error to the wrong branch. The same codes also have to stay in sync across several screens. Each code should be referred to by a meaningful shared name, and every screen should keep its current behaviour.

Today ErrorDialogHelper picks its title and message with a `when` over literal integers. 11015000 is the E3 case. 11006000 and 11026000 share the E1 title, and 11007000 and 11025000 share the E2 title. In the E1 and E2 branches only the smart gooseneck kettle gets the E1 or E2 message text, and other models get the E3 text. The callers are the airfryer activities and fragments, which repeat the same five numbers in their `handleCloudError` checks before delegating here. Nothing ties those call sites to the helper except matching digits.

I'll switch the helper to the named constants in CloudErrorCode: BYPASS_E3_WARN, BYPASS_E1_OPEN, BYPASS_TOP_E1_OPEN, BYPASS_E2_SHORT and BYPASS_TOP_E2_SHORT. The callers also change, including the offline, running/stop, E7 and door-open codes. I'm reusing that shared class rather than adding a local object in the kitchen component so the cloud layer stays the single source of the values. The branches will still match by value, since a Kotlin `when` compares its subject against any expression and does not need compile-time `const val`. I still need to confirm that each one holds exactly the number it replaces. One mismatch would quietly reroute a dialog. The kettle-versus-other-model message choice must not move. A test should feed each of the five codes, under both the kettle and a non-kettle configModel, and check which title and message strings are used.